The per-endpoint request helpers built on AuthenticatedServerApi have drifted apart. Each one calls diagnostics.record with its own argument labels for the same idea: `event`/`fields` here, `event`/`facts`, `type`, or `eventName` elsewhere. Parse-failure details and bounded body reads are also called in several different shapes. Because of this the helpers cannot all line up with a single diagnostics API, and they are hard to read side by side. The saved-moments request should match the common naming the other helpers are moving to. It should also stop being part of the module's public surface, since only internal code uses it.

Today savedMomentsRequest is a public suspend extension on AuthenticatedServerApi. On authentication routes it records diagnostics under the "Authentication" category for several outcomes: Response, FirstProtectedRequest, ResponseParseFailed, Failed, and TimedOut or TransportFailed. It passes the event label as `event` and the map as `fields`. For a parse failure it calls safeResponseParseDetails with the labels `throwable` and `body`. Sibling helpers spell the same calls with `facts`, `type` or `eventName`. That means the record signature cannot settle on one pair of parameter names without every caller agreeing.

The shared convention is `name` for the event label and `details` for the map, and I am moving all callers to it. In this file I rename the arguments at each record site. I keep the category strings, the event strings and the map contents exactly as they are, so the diagnostics output does not change. The safeResponseParseDetails call here takes the parse failure as `error` instead of `throwable`. I still need to check that this matches the real parameter name, because other callers pass it positionally. I also mark the function internal. The siblings are internal or private, and I expect no outside caller, but I still need to search the project to confirm that. Other files change in the same pass. They swap a `description` label for `message` on ApiException and call readBounded as an extension on the nullable stream. I need to check that the declarations of record, safeResponseParseDetails, readBounded and ApiException match all of these call sites.

The renames use named arguments only, so the compiler is the main check. A test should assert that an authentication-route response still records category "Authentication", name "Response", and the same detail keys. A parse failure should still record "ResponseParseFailed" with the merged details. A timeout should still produce "TimedOut" rather than "TransportFailed".